Function-permission checks through common roles ignore user groups today. If a common role is assigned to a user group on some dimension object, members of that group get no permission from it. Only roles assigned directly to the user count. Group-assigned common roles should grant their function permissions to every member of the group, but only on the dimension object the group's role was assigned for. That way, managing access by group gives the same result as per-user assignment.

The query method in CommRoleFunPermService builds one SQL statement. It joins t_perm_userrole to the enabled roles in t_perm_role and to t_perm_rolepermdetial. It filters on the user id, optionally restricts dimension types through FunPermRows.dimTypeIn, and applies FunPermRows.validTime. It then hands the statement to FunPermRows.dimObjs to get the map of dimension objects. Nothing reads t_perm_usrgrprole, so a role that reaches the user only through a group is invisible.

I'll keep the direct-user query as it is and run a second query over the group path. It joins t_perm_usrgrprole to t_sec_usergroupstaff on the group id, keyed by the user id. It uses the same enabled-role and permission-detail joins, with the dimension-type and valid-time filters applied to the group-role alias. Both filters append to the parameter list, so the second query needs a fresh list that starts with the user id. The group query selects the group role's own fdimid with a literal '0', so it grants only on that object. I'm assuming the '0' is the non-subordinate flag; that needs a check against how dimObjs reads the second column. For combining the two maps I'll reuse BizRoleFunPermService.merge rather than write a second merge. I need to confirm that it suits grant-only common roles and keeps the stronger entry when both paths hit the same object.

The test assigns role R1 to group 60 on object 101 and puts user 9 in that group. It should show that the check passes on 101 and fails on 102, pinning the grant to the group's own object.